The friends-circle module still gives FriendDynamicPresenter a car-circle repository built on CarCircleApi from the message package's carcircle service. The presenter and the friend-dynamic feed should use the message package's general dynamic service repository and API instead. The Dagger wiring for the friends circle should supply that repository so the presenter gets its dynamics from the right backend.

Today FriendsCircleModule has a @PresenterScope provider, provideCarCircleRetrofit. It builds a CarCircleRepository from retrofit.create(CarCircleApi.class). provideEngineCarCircle takes that repository and passes it, together with baseContext and lifecycleProvider, to the FriendDynamicPresenter constructor. So the presenter's data comes from the carcircle service. What is needed is for it to come from DynamicRepository and DynamicApi in com.velrinix.onecar.message.service. The module already imports a different DynamicRepository and DynamicApi from com.velrinix.onecar.friendscircle.remote. Adding a second pair of imports with the same names would clash, so I will write the message-service types fully qualified and drop the CarCircleApi and CarCircleRepository imports. I am keeping the method names provideCarCircleRetrofit and provideEngineCarCircle, which keeps the churn small.

Other code has to move with the module. The return type of CarCircleApiClientFactory, the provider type of CarCircleEngineFactory, and the field type of carCircleApiClientProvider in DaggerFriendsCircleComponent all switch to the message-service DynamicRepository. FriendDynamicPresenter's constructor probably has to accept that type, so I should check it. A test should confirm three things. First, the component builds a FriendDynamicPresenter. Second, that presenter is backed by the message-service repository. Third, a null from either provider still fails through Preconditions.checkNotNull.